The invite dialog's "invite by email" button is wired to a click listener called ChangeNameClickListener. That listener actually launches an email invitation, so the name misleads anyone reading or maintaining the dialog code. The listener's name should describe what it really does, and the invite button should keep behaving exactly as it does now.

The invite dialog in GameDialogHelper bolds the player's name in the message. It then attaches ChangeNameClickListener to the button labelled invite_by_email and BoldNameClickListener to the close button. The listener holds the owner, the dialog and a string field called email. It also imports Intent and Uri, which fits with starting an email intent rather than changing a name. So the only problem is the name: a reader who sees "change name" on an invite button will look in the wrong place or assume a bug. I'm renaming the class to InviteByEmailClickListener and its file to match. I'm not touching its behaviour or constructor signature.

Besides this call site, every other reference to the old class name needs updating. I'll search the project for it, since other dialogs may construct it too. The file move has to keep the same package. There's no behaviour change, so the useful checks are that the project still compiles and the invite button still opens the email flow with the same name argument.